The roster client loops that wait for login compare the session status against a bare 4. That magic number says nothing about meaning and quietly breaks if session state values shift. These checks should read as "wait until authenticated", using the session's own named state, consistently across the wocky client code.

In RosterClient, two test threads drain the packet queue through notifyHandlers in a do-while loop until model.getSessionStatus() is no longer != 4, then send presence. JabberClient's admin checks use the same literal 4. My reading is that 4 means the session is authenticated. That should be confirmed by checking that Session.AUTHENTICATED is defined as 4. If it is, the behaviour stays identical.

I am importing Session from the jabber package and referencing its constant rather than adding a local constant in RosterClient. A local copy would duplicate the value and could drift from Session. The same substitution goes into JabberClient so that every comparison agrees. I can't easily unit-test these loops because they depend on a live session, so the useful check is a small assertion that Session.AUTHENTICATED equals 4, which pins down that the behaviour has not changed.